The audio story detail screen has a test proving that a row of the story list opens the story's English and Vietnamese text. Nothing covers what the user does next: pressing play. Play should fetch the story's audio file into the app's cache and then hand it to the media playback service with the play action. That path touches downloading, a notification permission and a service start, so a silent break would leave users with a dead play button. The existing detail test should also verify that play works end to end without a real network.

The existing test in AudioStoryDetailTest points the "data" system property at a stories.json resource, starts IxroFenActivity under Robolectric, waits with settle until the RecyclerView has rows, clicks one and checks that the detail window's text contains the fox-and-grapes sentence in both languages. It stops there. The detail screen's play control, which is reached through the view id favorite_image (the name is unclear for a play button, but that is the view that triggers play), is never exercised. Its flow is to download the story's audio and then start PlayMediaService.

To test that path offline, the download source has to be something the test controls. The download code probably resolves its source from a "storage.dir" system property, the same way "data" redirects the story list, and asks for files named like audio/00_NN.mp3. I still need to confirm that name pattern in AudioDownloadBase. So the test builds a temporary directory with an audio subfolder and writes a file there for each story number it needs, then sets "storage.dir" to that directory. The @After hook has to clear "storage.dir" as well as "data" so later tests are not affected.

I want the file contents to be playable, not just present. If the service or player ever probes the file, an empty or junk file could fail in ways that have nothing to do with the wiring under test. A minimal silent WAV is small enough to build in place: a 44-byte RIFF header written little-endian with a ByteBuffer, declaring PCM format, one channel, 8000 Hz and 8 bits per sample, followed by 8000 zero bytes, which is one second of silence. The name ends in .mp3 only because that is what the downloader looks for. I could have added a binary fixture to the test resources instead, but generating the bytes keeps the test self-contained and makes the format visible right where it is used.

Before clicking, the test grants POST_NOTIFICATIONS through the application shadow. A foreground media service usually needs that permission, and without it the screen might show a permission prompt instead of starting playback. After the click, settle gives the background download time to finish. The numbering in the test starts at one, which matches the first row being clicked.

The test should pin down three things. First, the next started service is PlayMediaService, checked by its component class name. Second, its action is exactly "mobileapp.songngu.anhviet.action.PLAY". Third, the file exists at audio/00_01.mp3 under the detail activity's cache directory, which proves the copy into the cache happened. The Javadoc for the test class should say that it now covers play as well as showing the text.